The itinerary model cannot tell when the server last updated an itinerary. The response's update time is needed on the itinerary so that refresh logic can check whether the data changed. Code elsewhere also cannot read whether auto-opening is enabled, because only a setter exists.

Today Itinerary keeps a few non-persisted fields next to its ORMLite columns, such as inspirationsLabel, which the refresh flow fills in. The server response now carries an updatedAt value, which ItineraryResponse maps as a nullable Long under the UPDATED_AT key. Itinerary has nowhere to hold it, so the timestamp is lost once the response becomes a model. I am adding a plain updatedAt field and keeping it out of the database, like inspirationsLabel, so the schema stays the same. It is a boxed Long rather than a primitive because the response value is nullable, and null has to stay distinct from zero. That also covers itineraries loaded from the database, where the field is always null.

The getter and setter follow plain bean style. Unlike setInspirationsLabel, the setter does not return this, because nothing chains it. autoopeningEnabled already has a setter but no reader, so I am adding isAutoopeningEnabled for the view model's auto-open handling. The mapper from response to model probably still needs to call setUpdatedAt; I have to check where the refresh builds the Itinerary. Tests should check that updatedAt survives mapping, including the null case, and that it is not written to the database.